The same "walk up through the map trigger and wait for the next map to finish loading" sequence is copied four times: twice in the map test and twice in the purchase test. Each copy repeats the same key handling and wait conditions. This should live in one shared place so the tests stay consistent and are easy to adjust.

Today, triggerLeadsToTheFieldAndBack in MapTest spells the sequence out inline twice. It presses UP and waits up to 5000 ms for screenId 2, the transition. Then it releases UP and waits up to 10000 ms until currentMapPath equals the target ("/02" going out, "/01" coming back), screenId is 10 and NewGameTest.scriptState() is 5. PurchaseTest repeats the identical block in toGate and again in the shop-money scenario. Four copies risk drifting apart if a timeout or a condition changes.

I'll add a static helper, walkUpThroughTrigger, to MapTest. It takes the expected map path as a String and compares with map.equals(...) against the canvas field, so the target is the only thing that varies. I keep it package-visible and static so PurchaseTest can call MapTest.walkUpThroughTrigger directly, the same way it already borrows helpers from NewGameTest, BattleTest and TalkTest. The timeouts and the order of conditions stay exactly as they are. The hero-position assertions stay at the call sites, because they differ per test. The existing tests then cover the helper themselves: the map round trip and the purchase flows should still pass unchanged.